The global screen-size fields in AppFlags are named primaryIndex and secondaryIndex, even though they hold the screen width and height. Anyone reading code that uses them, such as the map scroll clamp or the tile loader, has to guess what they mean. They should be renamed so the names say what the values are.

At startup and during user creation, TelriNexMainMenu reads the width and height from ScreenInfo and stores them in AppFlags.primaryIndex and AppFlags.secondaryIndex. AccountCreationThread does the same. TileLoaderThread then doubles these values to get the tile area, and MapView subtracts them from the image size to clamp scrolling. The clamp in MapView needs a comment just to explain that primaryIndex is the screen width. The behaviour is correct. Only the names are misleading.

I'm renaming the two static fields to screenWidth and screenHeight instead of adding accessors or new fields beside the old ones. A plain rename keeps every assignment and read exactly as it is and leaves no stale alias behind. Every writer and reader has to move together: both spots in TelriNexMainMenu, AccountCreationThread, TileLoaderThread, and MapView, including its comment. Any other references probably exist only there, but a project-wide search should confirm it. Values, order and the <<1 / *2 scaling stay untouched, so a successful compile is the main check that nothing still refers to the old names.